The LazyColumn builder for the dashboard list checks its receiver by calling x2.k_2.f and returns k2.p_2.a. Both names are opaque, so a reader cannot tell that one is a null-parameter check and the other is Kotlin's Unit. We want this builder, and its sibling list and dropdown lambdas, to use the standard Kotlin names so the code reads clearly and consistently.

DashboardListContent.m casts its argument to t.g_2 and checks it with x2.k_2.f(LazyColumn, "$this$LazyColumn"). It then adds the service request section, the optional KYC section, the pending, active, completed and failed sections, and the ContentLambda item, in that order. At the end it returns k2.p_2.a. From how these two are used, x2.k_2.f is probably Intrinsics.checkNotNullParameter and k2.p_2.a is probably Unit.INSTANCE. I still need to confirm both before swapping them. I could wrap the opaque calls in a local helper, but referring to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is clearer and matches what the sibling builders in app.screens2 (LazyColumnContent, OrdersListContent, SettingsListLambda and others) are switching to.

Behavior must not change. The argument name string "$this$LazyColumn" stays the same so a null still produces the same message. The order in which items are added and their U.a_2 keys are untouched. I need to import kotlin.Unit and Intrinsics, and I should check whether any remaining references to x2.k_2 or k2.p_2 elsewhere still need updating. A test should confirm that passing null still throws with "$this$LazyColumn" in the message, and that m returns Unit.INSTANCE.